The application object is dropping its explicit getter methods for the RetroAchievements and scraper managers in favour of plain Kotlin property access. The extension runtime still calls those getters, so it stops compiling. It needs to reach the same managers through the new access style, so that scripts keep seeing the same `dsess`, `scraper` and RetroAchievements behaviour as before.

The extension runtime reaches the application object in two places. In the `showRetroAchievementsGameDialogByGameId` callback it calls `getRetroAchievementsManager()` to read the username LiveData and to refresh the game record if it has expired. During setup it uses `getScraperManager()` and `getScraperManager().getDSESSScraper()` to fill the `dsess` and `scraper` globals. On the application side, the private `retroAchievementsManager` field and its hand-written getter are becoming a single public `val`, and `scraperManager` is already a `lateinit var`. So every call site here switches to property syntax: `application.retroAchievementsManager`, `application.scraperManager`, and `scraperManager.dsessScraper`.

The DSESS accessor is the one I have to check. A Java-style getter named `getDSESSScraper` would be exposed in Kotlin as `dsessScraper`, so `ScraperManager` probably does not need to expose that name directly. I need to confirm that before relying on it. Nothing else changes. The null username still calls back `false`, the refresh still runs on `Dispatchers.IO`, and the globals are bound to the same objects. Other callers of the removed getters elsewhere in the project still need a search. A quick check should confirm that both the dialog callback and the `dsess` and `scraper` globals still resolve to the application's own manager instances.